In the patrol backlog screen, keyword searches typed while a request is still in flight are silently ignored. The list can end up showing results for an older keyword rather than the text now in the search box. Every keyword change should reload from the first page so the list always matches the last keyword typed. Separately, a failed load-more should not skip a page on the next attempt.

The search listener in PatrolBacklogActivity only resets pageNum to 1 and calls loadData when `loading` is false. Any keyword typed mid-request is dropped rather than queued, so the results can lag behind the search box. I'll remove that guard so every keyword change resets pageNum and refreshState to INIT and reloads. I'll also set `loading = true` in loadData just before presenter.showSignResult, so the flag reflects every request path and not just some of them. I still need to check where `loading` gets cleared, and whether responses can arrive out of order. A slower earlier request might land after the newer one and overwrite it, which would need a separate guard.

In the failure handler, the MORE case only finishes the load-more animation. Load-more presumably increments pageNum before requesting, so a failure leaves the counter one page ahead, and the next attempt skips a page. I'll decrement pageNum in that branch. A test should check that typing during a pending request issues a fresh page-1 request for the new keyword, and that a failed load-more followed by a retry requests the same page again.